The test suite has grown broad tests that each check many behaviours at once, so it is heavy to keep up. Trim it to a lean set where each class keeps only the focused checks worth holding onto, starting with the GitHub sign-in tests.

GitHubSignInTest registers a known user ("ghp_known", login "octo", name "Octo Cat") in setUp. It then runs a happy-path test. That test signs in with a padded token through GitHubAccountManager.signInWithToken and asserts three things: the returned login, the token stored in githubTokenFlow, and the author name in gitAuthorNameFlow. Next to it sits unknownTokenIsRefused. In the trim, the happy-path test goes, and unknownTokenIsRefused stays as this class's focused check. The same pruning runs through the other test classes: they drop whole tests or narrow one down to one or two behaviours.

With the happy-path test gone, the addUser call in setUp no longer serves anything, so I drop it. The stub server then starts with no known users, which suits the refusal test. The kotlinx.coroutines.flow.first import also looks unused afterwards. I still need to confirm that unknownTokenIsRefused doesn't read a flow. runBlocking and assertEquals probably stay in use, but that needs a look. One thing I accept knowingly: nothing here will cover whitespace trimming of the token, or the storage of the token and author name, any more. The remaining test should pin down that an unknown token is refused.